GSConfirmOrderViewModel's setOrderRequest and setSubmitRequest push the request into their LiveData through a method with an unclear name that is not part of the LiveData API. The view model probably does not build. The order-cost and submit-order flows need these requests delivered normally.

Right now setOrderRequest and setSubmitRequest hand their argument to orderRequest and submitRequest through a call with an unreadable name. LiveData has no such method, so the class probably fails to compile, and nothing downstream ever receives a request. The same unclear name appears across many view models and helpers, and each of those spots should become postValue. A second unclear name shows up elsewhere too, and it becomes setValue or postValue depending on the place. I'm fixing them all together so the project builds.

Here I use postValue rather than setValue. It matches how that unclear name is replaced everywhere else, and these setters might be called off the main thread. The catch is that delivery is asynchronous, and several posts made before the main thread runs collapse into only the last value. A test should use an instant task executor and check that an observer of orderRequest and submitRequest receives exactly the request that was passed in.